The Redux middleware in the app, including the auth gate that holds actions back until the user's authenticated flag is set, is typed against an action type named `a_2` from the `th` package. The store builder uses similarly opaque names for the store type. Nobody can tell from a signature what these types are. I want every middleware and the store builder to use the readable action and store types from the `redux` package, with no change in behaviour, so the code is easier to read and maintain.

Today `AuthGateMiddleware` implements the function type `((a_2) -> Unit, () -> AppState?) -> ((a_2) -> Unit) -> (a_2) -> Unit`. The same type appears in `queueAction`, `flushQueued` and the nested lambdas inside `invoke`. The name says nothing about what it is. It is the action type that flows through dispatch, and other middleware such as `InterstitialMiddleware`, `PushTokenMiddleware`, `ChangePhoneNumberMiddleware` and `BoostMiddleware` use it too. I am switching the builder to `redux.Action` and `redux.Store`, and its middleware list now takes a non-null dispatch function. Every middleware has to present a function type that conforms to that element type, or the list no longer type-checks, so this file has to move along with the others.

I could keep `a_2` and add a typealias, or rename only the import. Either way the unclear name stays somewhere in the project, so I am replacing it everywhere with `Action`. The logic stays as it is: the `pendingActions` list, the `flushing` flag, the `when` on `state.authedAppState.userAppState.authenticated`, and the in-order flush that removes each action only after its dispatch returns. `pendingActions` holds `DoshAction`, so `DoshAction` has to be a subtype of `redux.Action`, or its values will not pass to `dispatchFunction`. That probably holds, but it still needs a look.

The main check is that the project compiles with the new builder signature. A test should pin down the gate. An action marked to wait is held while `authenticated` is null and no flush is running. After a logged-in or reset-state action passes through, the held actions are dispatched again in arrival order.